Our test fixtures use names like "p8_player_pack", "p8_hero", "p11_author" and "p20_self". The prefixes only point at internal phase or milestone numbers, which tell a reader nothing and will read as stale or confusing once that numbering stops meaning anything. They also leak into saved pack ids, graph ids and player names that the tests create.

I want the test names in the player-binding tests, and in the other suites that use the same scheme, to use descriptive prefixes instead. Test behaviour and assertions should stay exactly as they are.

The player binding test builds a fixture pack named "p8_player_pack" and a tree id from the resource location "dbe_npc:p8_hero/main" through LocalPackAssetIdentity.graphId. It creates players named "p8_binder", "p8_guest" and "p8_presenter". It binds a non-existent "p8_nothing/main" tree, and it asks for a missing preset "p8_no_such_pack". One assertion checks that the single saved tree contains "p8_hero". Nothing depends on the "p8" part except that consistency. The other suites follow the same pattern with "p11" and "p20" prefixes.

I'll rename "p8_" to "sample_" throughout this file. That fits the NPC local-file test, which also uses "p8_hero" and should move to "sample_hero" in step. The "p11" and "p20" prefixes elsewhere become "check" and "own", which describe what those tests do. A single global prefix is the obvious alternative, but I'd rather the name say what the fixture is. The edge case is internal consistency. The tree id built from "sample_hero/main" must still satisfy the contains("sample_hero") assertion. The missing tree "sample_nothing/main" must still not exist in the fresh pack. "sample_no_such_pack" must still name a pack that isn't there. The pack constant feeds both savedPackId and the "dbe_player_preset" check, so renaming the constant keeps those in line automatically.

I also need to check the setup that builds the fresh pack with one tree. It probably uses the pack and tree fields rather than literals, but any literal "p8" left in that setup would break the binding silently. No production code changes. The tests themselves pin the behaviour: editors bind only existing trees and only for themselves, non-permitted guests change nothing, and a missing preset leaves the bindings alone. They should pass unchanged under the new names.